The requirement model has been reorganized. The field-definition type and the fixed-field enumeration now live under the Gui requirements model package, and the field type has a new name. The requirements search composite and the other requirement views still refer to the old Igu-package types, so the UI no longer builds against the current model. These views need to compile again against the reorganized model. The search filter should keep showing the same fixed and custom fields, with the same labels, tooltips and widget names, so users and UI automation see no difference.

Right now `RequirementsSearchComposite` handles every filter field as a `RequirementFieldDef` from the Igu requirements package. It adds the fixed fields through `RequirementFixField` lookups. It then loops over `getRequirementCustomFields()` and, for each entry, passes the field that `getRequirementField` returns for that entry's name to `addFieldControl`. All the helpers take that type: `fieldLabelText`, `fieldTooltipText`, `fieldControlName`, `addComboField`, `addField` and `createFieldControl`. The fixed-field enum is imported as a nested type of the Igu `RequirementsManagerModel`. Now that the model has moved the field type to `Gui.model.requirements.RequirementField`, and the nested `RequirementFixField` to the Gui `RequirementsManagerModel`, these references no longer resolve.

The fix I want is a straight type substitution. I change the two imports, the loop variable, the local list's element type, and the parameter type of each helper. No logic changes. The helpers only call `getName()` and `isVisible()` on the field. I'll confirm the new type still offers both with the same meaning. I'll also confirm that the `RequirementFixField` constants still return the same name strings. The label, tooltip and control-name selection all compare `field.getName()` against those strings. A changed value would quietly send fixed fields down the custom-field path. They would then show raw names and the common prefix instead of localized text and their fixed widget names.

I keep importing `RequirementsManagerModel` itself from the Igu package. Only the nested enum is taken from the Gui one, so the manager this class holds probably stays where it is. It looks odd to have two classes with that simple name involved. Importing the nested type directly avoids any clash in the source. I considered two other options. One is leaving a deprecated `RequirementFieldDef` in the old package as a bridge. The other is wrapping the new type in a local adapter. Both would keep two parallel field types alive across the UI, and the sibling views move the same way. A clean rename keeps every requirements view on one type.

The point to check is what `getRequirementCustomFields()` now declares as its return type. `RequirementTabGroup` casts that result through a raw `List`, which suggests it may be untyped. Here the result is assigned straight to a typed list. If it is raw, the assignment compiles with an unchecked warning, and I'll live with that for consistency. If it is typed with something other than the new field type, it won't compile, and I'd need the same cast. `getRequirementField(name)` must also now return the new type, because its result goes straight into `addFieldControl`. `addComboField` relies on `createFieldControl` returning null for hidden fields. The new type's `isVisible()` has to keep that behaviour, or the options would be applied to a missing control.

The same rename must land wherever the old types appear. That covers `RequirementTabGroup`, which also switches its field-value import, and `RequirementsTreePanel`. There I can drop the `RequirementsManagerModel.RequirementFixField` qualification once the enum is imported directly. It also covers `RequirementsPanel` and probably further views that use custom fields. I'll search the project for any remaining reference to the old Igu type names.

For tests, a successful build is the main gate. Beyond that, I want checks that pin down behaviour. A fixed field such as NAME must still get the "name" bundle label, the "nameTip" tooltip and its fixed `RequirementsTabToolCompo` widget name. A custom field must get its raw name as label and tooltip, and the common prefix plus its name as widget data. A hidden field must create no label or control. Custom fields must appear after the fixed ones, in the order the manager returns them.